When the statistics response for user/authentication numbers has no "propertyDataList" array, the resulting bean is passed to the listener with its list never set, so screens that read it can hit a null list. The list should always be present, and simply empty when the server sends no data. The pay and advice statistics models have the same problem and need the same fix.

Right now StatisticsNumbersListModel reads "propertyDataList" with optJSONArray. It builds the list of StatisticsNumbersListBean and calls setStatisticsNumbersList only inside the `if (data != null)` branch. When the array is missing or isn't an array, the setter is never called. The bean still goes to onResponseSuccess, with whatever default the field holds, probably null. Consumers iterating or sizing that list would then fail. I'd rather fix it at the source than add null checks in every caller. So I'll create the ArrayList before the null check, fill it inside the branch as before, and always call setStatisticsNumbersList after it. A missing array then yields an empty list.

StatisticsPayListModel and StatisticsAdviceModel follow the identical pattern, so I'll apply the same reshaping there. A test should feed a success response without "propertyDataList" and assert the delivered bean's list is non-null and empty. It should also check that a populated array still yields one bean per element, with fields mapped as before.